Several identifiers in the GeneralUtils helper class are misspelled, which makes the code harder to read and search. The day-count parameter of getSubstractFromDate, along with its javadoc and comments, is spelled "daya". A local in nullStrToEmpty is "rerVal". A ResourceBundle local is "resourceBundil". These should be spelled correctly so the code reads cleanly. Behaviour and method signatures must stay exactly the same for callers.

The class has three typos in identifiers. In getSubstractFromDate the int parameter is "daya". The @param tag and the inline comments use the same name, and the comments explain that the count is negated into daysToSub so add() moves backwards. In nullStrToEmpty the local holding the result is "rerVal", even though the javadoc above it already says "retVal". In the message lookup, the ResourceBundle fetched for "ApplicationResources" is held in "resourceBundil". All three are plain spelling slips, not intended names.

I am renaming each one consistently to days, retVal and resourceBundle. Every use is inside its own method, so nothing outside has to change. Java parameter names are not part of the call contract, so callers of getSubstractFromDate keep compiling unchanged. For days, the javadoc and both comments have to be updated too, or they would point at a name that no longer exists. I am leaving the method name getSubstractFromDate and the "substracted" wording alone: renaming a public method would break callers, which goes beyond a rename of locals. No logic changes, so no new tests are needed. Existing tests still have to compile and pass: date subtraction must negate the count the same way, empty or "null" input must still give "", and a missing key must still yield "".